Other test classes and the app-start code open live rooms by calling a static helper that lives inside one particular test class, LiveAudienceJobsTest. That couples unrelated tests together. Also, seat counts are hardcoded by room id instead of following the seeded room's type. Room opening should be a shared driver step that any test can use.

Right now WebJobsTest, LiveActivityJobsTest and AppStart all reach into LiveAudienceJobsTest.openRoom. That helper logs the anchor in to TRTCLiveRoom, sets the profile and creates the room. It uses one seat when the room id is 101 and six otherwise, then idles the main looper and destroys the shared instance. A test class is the wrong home for something this widely used. AppStart even imports that class twice. I'm moving openRoom into AppDriver, next to logIn, which is where the other cross-test steps live. While I'm there, the seat count should come from the seed lives.json entry: type "1" (video) gets one seat, anything else gets six. That matches how the anchor screen opens rooms, instead of tying it to an id.

In this file, only the import and the single call need to change. The behavior of job3LuckyDrawPageLoadsWithToken should stay the same. If a room id is missing from the seed list, it falls back to six seats, so I need to check that rooms 101 and 102 keep their current seat counts under the seed data. The existing tests that open rooms should still pass.